The collage editor and the scrapbook editor each carry their own copy of the logic that applies the text panel's result to the sticker view. That logic either adds a new text sticker or updates the selected one. Each editor also has its own copy of the helper that applies a font or colour change to the selected text sticker. The two copies can drift apart. The task is to have both editors share one implementation with unchanged behaviour, so that a fix in one place covers both screens.

Today CreateCollageActivity builds the text sticker from `typeSticker`. For "addSticker" it makes a new TextSticker. For "updateSticker" it takes `currentSticker` when that is a TextSticker. In any other case it does nothing. It then sets the four text-rect bounds, the drawable if one is given, the text, the typeface and the colour, and calls `resizeText`. It ends with `replace` for the existing sticker or `addSticker(it, 1)` for a new one, having recorded the sticker in `textSticker` before setting anything on it. `editTextSticker` does the same kind of job for font and colour edits. CreateScrapActivity holds a line-for-line copy of both. The only thing either activity supplies besides the sticker view is the `this` context for the new sticker.

I will move both pieces into extension functions on StickerView in a new shared file, using the view's own `context`. Each function returns the sticker it touched, or null, and the activity assigns `textSticker` only when the result is non-null. A common base activity would be heavier and would tie the two editors together more than needed. Extensions keep each activity's own UI steps where they are, such as hiding `myCollageNewFooter` versus `bottomRecycler`. Edge cases must behave as before. An unknown `typeSticker`, or "updateSticker" with no text sticker selected, must leave `textSticker` unchanged and add nothing. A null `textDrawable` must leave the existing drawable alone. Tests should pin down the add-versus-replace choice, the index 1 for new stickers, and the null cases.